Starting location tracking crashes the app. LocationService runs on its own thread, and when it asks LocationManager for network and GPS updates, the request fails because that thread has no message loop. Location tracking needs to start without crashing and keep delivering updates.

LocationService extends Thread. Its run() logs a message and then calls requestLocationUpdates twice with the same locationListener, once for NETWORK_PROVIDER and once for GPS_PROVIDER, both using LOCATION_MIN_UPDATE_TIME and LOCATION_MIN_UPDATE_DISTANCE. The overload that takes no Looper delivers callbacks on the calling thread's looper. This background thread never prepares one, so the call throws and run() dies. I could pass the main looper instead, but then the listener would run on the UI thread, which defeats the point of a separate thread. So I'll call Looper.prepare() at the top of run(), before either request, and Looper.loop() after both, so the thread stays alive and dispatches the callbacks.

Edge case: loop() blocks forever. The shutdown path probably needs a look, to quit the looper or remove the updates so the thread can end. A Robolectric test should start the service on its thread and check that the request no longer throws and that a simulated location reaches the listener.